App ad click handling and download-progress listening are inconsistent across the ad views. Each view decides on its own whether to use the in-app download manager, and each asks a different AppData switch for it. Listener registration also goes through several different download classes, and the download callback has a different name in each listener. As a result, one ad surface can track progress while another sends the user to the browser. Every app ad view should follow the single in-app download manager setting. All of them should register listeners and receive status changes the same way, so behaviour stays predictable.

In AppAdController the click path asks AppData.isDownloadProgressEnabled(). When that is true, it passes downloadInfo and downloadListener into ad.handleAdClick. Otherwise it passes nulls, so the controller never hears about progress for that click. Listener registration and unregistration go through DownloadListenerRegistry. The inner listener overrides onDownloadProgress. The other ad holders do the same job with different pieces. AppAdHolder uses isAdDownloadListenEnabled, AppDownloadManager.registerListener and onStatusChanged. DownloadController overrides onDownloadInfoChange. AppAd gates on isAppDownloadEnabled and tracks starts through DownloadTracker. Because the switches differ, the same ad can act differently depending on where it is shown.

I want one switch, isInsideDownloadManagerEnabled, and one place for listeners, DownloadListenerManager, which also takes over the track call AppAd makes after a successful downloadFile. The listener callback gets the single name onDownloadStatusChanged. I could instead keep the old switches and have each one call the new one internally. That would leave several names that mean the same thing, so I am replacing them outright. DetailAdCard puts its browser download extras into the intent only when the inside download manager is off, so it keeps the old meaning of "download in browser" as the negation of the new switch.

In this file the change is mostly renames, but the guards matter. The unregister path still needs a non-null downloadInfo and downloadListener. Registration still happens only when the queried result is not completed, and the listener is told the status either way. The callback still checks downloadInfo.id against downloadId before it forwards onProgress. One thing still needs a look: the second click method returns early only when both ad and listener are null, so a null ad with a non-null listener would still reach ad.handleAdClick. I am not changing that guard here. I also need to confirm that the DownloadListenerManager registerListener overloads accept both the short form used in AppAdHolder and the long form here, with ad id, source 5 and log extra.

A test should show that both click types pass downloadInfo and downloadListener only when isInsideDownloadManagerEnabled returns true, and pass nulls otherwise. It should check that registration happens only for downloads that are not completed, and that unbinding unregisters the same id. It should also check that onDownloadStatusChanged forwards progress only for the matching download id.